The fans list screen is wired to its pull-to-refresh layout and base activity through opaque one-letter names: it implements an interface `f`, overrides `d(ue.f)`, and calls `L(this)` and `v()` on the refresh layout. Its presenter and base-class hooks also use names that no longer match the rest of the app, such as `loadFans`, `Callback.onLoaded`, `initListeners`, `startForResult` and `applyStatusBarPadding`. The screen should use the refresh library's real listener API and the shared naming the sibling list screens are moving to. Behaviour must not change: paging, refresh reset and status-bar padding stay as they are.

Right now the activity declares that it implements `we.f` and overrides `d(ue.f layout)` as its refresh callback. It registers itself with `refreshLayout.L(this)` and ends the spinner with `refreshLayout.v()`. Nobody can tell what those mean without digging. The layout is a `CustomSmartRefreshLayout`, and the comments describe pull-to-refresh, so these are almost certainly the SmartRefreshLayout listener, callback, register and finish calls under unclear names. The follows list and the pre-live list screens have exactly the same shape, and I'm moving them to the readable API together, so this screen has to follow.

The cleanest fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout layout)`. Registration becomes `setOnRefreshListener(this)` and completion becomes `finishRefresh()`. I'd rather do that than keep the odd names and add comments. The sibling screens, CommendUserActivity included, are converging on the same library types, so a single vocabulary across screens beats per-file annotations.

The other renames come from the base activity and presenter contracts changing alongside this one. `initListeners` becomes `initListener`, and `applyStatusBarPadding` becomes `onStatusBarHeight`; the pre-live screen uses that same name, so it is probably what the base class now declares. `startForResult` becomes `launchActivity`. On `FansPresenter`, `loadFans` becomes `requestList` and the anonymous `Callback` with `onLoaded(List, int)` becomes `ListCallback` with `onListLoaded`. These renames are coupled: if the base or presenter change and this override keeps its old name, it either fails to compile or, if the old method somehow still exists without `@Override` enforcement, silently never gets called. Each of these methods already carries `@Override`, so a mismatch should show up as a compile error. I still need to check that `FansPresenter` exposes `requestList` with the same `(userId, page, size)` arguments.

None of the logic moves. `onRefresh` still sets `page = 1`, puts the recycler back to `STATE_IDLE` and clears `loading`, then requests with `pageSize`. The load-more path still sets `loading = true` before requesting. `finish()` still clears `loading` before ending the refresh, which the comment says is what keeps later `onLoadMore` calls from being refused. The page still only advances when rows arrive. One oddity stays as it is: `loadData` passes the literal `15` where the other calls pass `pageSize`. It also depends on the presenter having been built in `initListener` first. I'm leaving both alone because this work is about naming.

Beyond the two sibling activities, I need to check for other implementers of `we.f` and any remaining callers of the old base or presenter names. The compiler will list them once the base class changes. The other list screens should be converted in the same pass so the build stays green.

For testing, an instrumented or Robolectric check should cover three things. Pulling to refresh must reach `onRefresh`, reset the page to 1, and call `requestList` with `pageSize`. The presenter's `finish` must stop the refresh animation and re-enable load-more. Starting via `start(...)` must carry the `id` extra through to the `userId` passed to `requestList`. A quick check that the status-bar padding is still applied to `pageOut` would catch a missed base-class rename.